The listener-update count in the billing manager test fails depending on test order. The manager instance may already exist from an earlier test's application, so earlier updates leak into the tally. The test should count only updates caused by the pro check.

Right now the test attaches a listener that increments `updates[0]`, idles the main looper, and checks that the user is not VIP. Then it calls `checkIsPro()` and expects three updates in total. The problem is that the billing instance may not be fresh. ClippingApplication probably creates it, so it can carry state from an earlier test's Application. Whatever fires during that first idle then depends on test order, and the total of three only holds in some runs.

I'd rather not reset the shared instance or change how the application creates it. That touches production wiring to solve what is purely a test-isolation issue. Instead I'll zero the counter right after the initial idle and non-VIP check, with a comment explaining why. The assertion then measures only what `checkIsPro()` and the later idles produce. That leaves the two updates this sequence should emit, so the expected value becomes 2.